The settings screens are built on a fragment base class with unclear names. Our wallpaper settings fragment extends androidx.fragment.app.x_2 and overrides one-letter methods such as N, O, R, Q, V, M and Z, and it reaches the activity and resources through h(), r() and k(). Nobody can tell which lifecycle hook is which, and the code is hard to check against Android documentation. These fragments should be ordinary androidx Fragment subclasses that use the standard lifecycle callbacks and accessors. Every screen must behave exactly as it does today.

The wallpaper settings fragment extends x_2 and overrides methods whose names say nothing. From what they do, the roles seem fairly clear. N(Bundle) calls super and loads AppSettings, so it acts as onCreate. O(LayoutInflater, ViewGroup) inflates R.layout.wal_setting and returns rootView, so it acts as onCreateView. R() detaches the cached view and acts as onDestroyView. M(Context) is onAttach, Q() is onDestroy, V() is onResume, and Z(View) is onViewCreated. Throughout the class, h() returns the FragmentActivity, r() returns Resources, and k() returns the context. All of these are unclear names, and I want the standard ones.

I rename the callbacks within the existing class and do not add a wrapper or adapter layer. An adapter would keep the unclear names alive and add indirection for no gain. Simply extending androidx.fragment.app.Fragment means the framework calls these methods directly. Two signatures need an extra parameter to match the real API. onCreateView takes a trailing Bundle savedInstanceState, and onViewCreated takes a Bundle as well. Without those parameters the @Override annotations would not compile, or the methods would quietly fail to override. The `final` modifiers can stay, because the Fragment lifecycle methods are not final.

Each h() becomes getActivity(), each r() becomes getResources(), and each k() becomes getContext(). In setTitleColorAndIcons the k() calls already discard their result, and I keep them as bare getContext() calls rather than change anything else during a rename. The order of operations stays the same. In onCreateView the fragment still registers itself as the activity's wallpaperFragment before the early return for a cached rootView. It still converts defaultLimit and adapter from dp only once. It still defers populateViews by 30 ms on the activity's handler when getInitialTab() is neither -1 nor 3.

On null activities, removeWallpaper already checks the result of getActivity() for null before using it. Most other methods cast or dereference getActivity() directly, as they did with h(), and their behaviour stays the same. getResources() in onCreateView throws if the fragment is not attached. r() was called at the same point, and onCreateView only runs while the fragment is attached, so this should not matter in practice. FragmentDelayedTask holds this fragment and probably calls populateViews or other methods on it. It needs a look in case it refers to any of the old names.

The same rename has to happen across every fragment that extends x_2. DisplaySettingsFragment, BackupFragment and RestoreFragment need the import switched to androidx.fragment.app.Fragment, their onAttach, onCreate, onCreateView and onDestroyView callbacks renamed, and their h() and r() calls replaced. Some comments mention the old names, such as the note in DisplaySettingsFragment that "O returns the cached rootView". Those should be reworded so they stay accurate. Callers in ActivitySettings and ActivityBackupRestore that invoke these methods by their old names also need checking.

A test should attach the fragment to an ActivitySettings and confirm that onCreate populates displaySizes. It should confirm that onCreateView returns the same rootView on a second call and that the dp conversion is not applied twice. After onDestroyView, the cached view should have no parent, so it can be attached again. A check that selectTab stores its id under "k101" and leaves exactly one tab checked would show that the getActivity() replacement still reaches the same preferences.